The Robolectric test helper for the device around the app only covers network, permissions and a media store. It offers no way to drive the real start screen: open it with photos, tap pictures in the picker, read their selection badges, or walk through a denied storage request. State also leaks between tests, because the selection, the picker and the permission library keep static state, and background work is not waited for. I want screen-level tests for the main screen, the picker and the camera to run reliably on their own and in any order.

Today the helper gives tests the application context, fakes network info, grants storage, and installs a content provider under the media store authority filled with photo files. Its idle() only drains the main looper. That is enough for unit-level checks, but the picker loads its albums and thumbnails through AsyncTask.execute(Runnable). That work lands on the serial executor, so after one looper drain the grid may still be empty. I want idle() to loop. Each round drains the main looper, then queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, which guarantees that everything queued before it has run. It stops once the looper is idle, and after 20 rounds at most, with a 10-second wait per round, so a task that keeps reposting cannot hang the suite.

Leaked state is the second cause of flaky tests. AppPreferences holds the chosen image paths, a cache and the static isRepFromReplace flag. PickerState keeps its own selection. Dexter keeps a static instance that refuses a new request while an old one looks pending. A reset() run from every @Before clears all three: it clears and trims preferences, resets the flag, calls PickerState.clearSelection(), and nulls Dexter's instance field by reflection, since the library exposes no reset. It also makes paused AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. Finally it advances the shadow clock by a minute. Buttons that ignore quick repeats probably compare against uptime, and on a fresh Robolectric clock the first tap could be taken for a repeat.

For driving the screen, mainScreen grants storage, installs the photos, builds MainActivity and idles. pickerGrid finds the visible page of the ViewPager by matching a child's left edge to the pager's scroll offset, because offscreen pages also have a picker_grid. tapPhotos scrolls each position into view, idles, and then clicks picker_image on that view holder. It fetches the grid fresh for every tap in case the page is rebuilt. badge returns the number text, or an empty string when the selection indicator is not visible. That lets tests assert renumbering after a deselect in one comparison.

Denied permission is awkward because Dexter asks from its own DexterActivity. denyPermissions asserts that the next started activity is Dexter, builds it from that intent, and reads the last requested permissions from its shadow. It answers every one with PERMISSION_DENIED through onRequestPermissionsResult, then idles so the host can react. A strict assert on the component name makes a missing request fail loudly.

mediaStore now also stores the provider in a public static field, store, so tests can reach the current provider later, for example to remove a picked photo and check that the app restarts. The new MainScreenTest, PickerTest and CameraTest depend on all of this.

The tests should pin down a few behaviours. Granted storage shows the picker with one cell per photo. Denied storage shows the explanation, opens app settings, and a tap on "turn on" asks again. Taps number 1, 2, 3, and deselecting the middle one renumbers the rest to 1, "", 2. A tenth photo is refused with the "You can select up to 9 photos" toast. Done opens FrameDetailActivity with the image count. Each of these tests must pass alone and after the others, which is what reset() and the stronger idle() are for.